The app's web view currently lets HTTPS pages pull in plain HTTP scripts, images and other resources. We want those HTTP subresources refused on HTTPS pages, so that content shown to users all arrives over the same connection type as the page.

Right now the SystemWebView constructor turns on JavaScript and DOM storage, disables the media gesture requirement, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting is why HTTPS pages can load HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through depending on the WebView version, which is less predictable than a firm refusal. The JavaScript, DOM storage, media and client settings stay the same. The class doc comment also states that mixed content is allowed, so it needs to say blocked.

The risk is breakage: any page we load that embeds HTTP assets will now render without them. Whatever URLs the app feeds this view probably still need a check that they serve everything over HTTPS. Plain HTTP pages are not affected, because mixed content only applies under HTTPS. A test should construct the view and check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.